Importing memory data fails on certain inputs. Empty content should import nothing and report zero errors. Rows with fewer fields than the header should not crash the import. Failed saves should be counted in the reported error total so callers can tell whether the import worked.

`importData` splits `content` into rows and binds each field into `insertStatement`. The binding already pads short rows: it binds an empty string when `j` is not less than `row.length`. The check on the last two fields does not do the same. It reads `row[j].length()` whenever `j >= fieldNames.length - 2`, so a row missing its trailing fields throws an index exception. I will treat a missing field like an empty one. That keeps it consistent with the binding and still sends the row through the `minTs` path, which parses `row[2]`. I am also returning 0 at once when `content` is empty. Splitting an empty string probably still yields one blank row, and that row would go through the same failing path.

Separately, the save-mems method logs exceptions in its catch block but never counts them, so callers probably see success even when a save failed. I will increment its `errorCount` there. I still need to check that this counter is the value the method returns. Tests should cover three cases: empty content returns 0 without touching the database, a row shorter than `fieldNames` imports without throwing and updates `minTs`, and a failing save raises the error count.